The privacy screen's toolbar back button uses its own single-purpose click listener. Other screens handle clicks through shared, case-numbered listeners. The back button should use that same shared handling so it behaves like the others, and the one-off listener class can eventually go.

Right now `PrivacyActivity` casts `toolbar.b` to `ImageButton` and gives it a `BackClickListener` built from the activity. That listener probably sends the tap back through the activity's back handling, but I need to confirm exactly what it does. Other screens route their clicks through shared listener classes keyed by an integer case, and this screen is moving the same way. I'm using `ActionClickListener` with case 6 and the activity as target. I'm not writing a new lambda or keeping the bespoke class, so each case stays in one place. Before relying on case 6, I must check that for an activity target it does what `BackClickListener` did. It must not finish the activity directly if the old code went through the back dispatcher.

The `ImageButton` cast and the other privacy menu listeners stay as they are. Only the `privacyscreen.BackClickListener` import gets swapped. After this, `BackClickListener` may have no callers left. I still need to check for other users before deleting it. A test should tap the toolbar back button on the privacy screen and check the outcome matches a system back press.